The push-notification test writes the fully qualified org.json.JSONObject inline where it builds its fixture list of apps, even though JSONArray next to it is imported. The test should read consistently, with both JSON types imported and used by their simple names, and with no change to behaviour.

The `apps(String...)` helper in PushNotificationTest builds a JSONArray of app entries. Each entry carries app_name, message, icon_url, banner_url and play_link. JSONArray is imported at the top of the file, but each entry object is created as `new org.json.JSONObject()`. That makes a long chained line harder to read, and it doesn't match how the file handles the other JSON type. Another test file is being added next to this one, so tidying this now keeps the test sources consistent.

The fix is to import org.json.JSONObject with the other org.json import and use the simple name in the helper. That class is already the one being constructed, so the values produced stay identical. Before adding the import I should check that no other class named JSONObject is imported in this file, so the name can't become ambiguous. Behaviour doesn't change, so no new assertion is needed. The existing tests that go through `apps(...)` just need to compile and pass as they do now.